SQLGenerator can be instantiated as-is, and nothing requires its variants to produce SQL. Callers cannot treat any generator uniformly and simply ask it for its statement. Every generator should be guaranteed to provide its SQL text, with errors reported through the project's SQL exception.

Today SQLGenerator is a concrete class that holds an SQLRepository and offers helpers such as getRepository(), working with expressions like AggregateExpression and FunctionExpression. It has no common entry point for getting the final statement, so each generator is free to name and shape that method however it likes. A plain SQLGenerator also makes no sense as an object of its own, because it has nothing to generate. I will make the class abstract and declare an abstract getSql() that throws IOlapSQLException. This mirrors how expressions already expose getSql and throw that exception.

Making the class abstract breaks any code that instantiates SQLGenerator directly, and every subclass now has to implement getSql(). SelectGenerator is the likely one, but I still need to check all subclasses and callers. A test should make sure a concrete generator can be used through an SQLGenerator reference and that errors come back as IOlapSQLException.